The field holding the decoded settings address is called `temp` in Micro_Const, and JSONParser has its own unrelated `temp` for the file name. The two same-named fields make the request code hard to follow. Each should have a name that says what it holds.

In the splash activity, once a connection is confirmed, I decode Micro_Const.SettingUrl1 from Base64 and store the text in Micro_Const.temp before GetDataTask starts. JSONParser.getDataFromWeb then builds the request by concatenating Micro_Const.temp with its own static temp, which holds the file name. The two fields share one meaningless name, so reading the URL expression means checking which temp is which. I am renaming the constant to baseUrl and the parser field to fileName, which states their roles. I prefer this to adding a helper that joins them, since the concatenation, including its no-separator rule, stays exactly as it is.

The order is unchanged: the value is still assigned before execute(), so the background task reads a populated baseUrl. Every other reference to Micro_Const.temp or JSONParser.temp in the project still needs a search and update, because a missed one will fail to compile rather than misbehave quietly. The comments that name the field must change as well. A test should pin down that the request address equals baseUrl followed by fileName.